Question labels parsed from the server ignore the paper's time limit ("minutes") and its "objective_only" marker. Screens need both: the time limit to show how long a paper runs, and the objective-only flag to know that no answer needs grading.

Right now QuestionLabels builds a QuestionLabel straight from the JSON, reading key, title, subject, year, marks, questions, official, session and official_count, and returns it at once. The "minutes" and "objective_only" fields are never read, and QuestionLabel has nowhere to keep them. I'm adding a mutable duration (int) and an objectiveOnly boolean to QuestionLabel, plus an isObjectiveOnly() accessor. I'm not widening the constructor, which already takes many positional arguments and probably has other callers.

In the parser I'll hold the built label in a local variable, then set the two fields and return it. When "minutes" is missing, JsonUtils.getInt gives null, so duration falls back to 0, in line with the other defaults here. For objective_only I use JsonUtils.getBoolean, the same call already used for "official". A test should parse JSON with and without these keys and check that duration is the given minutes or 0, and that objectiveOnly follows the flag.